ReadARCompleteAction uses an RxJava callback interface under an unclear short name, a_2, with a method called a(). The callback should implement the standard RxJava Action interface with run(), so it works with the rest of the code moving to named RxJava types and readers can see what it is.

ReadARCompleteAction is the completion callback for the download stream in ReadARActivity. Its one method hands the done, names and labels arrays to activity.initSession. It implements a_2 from a.a.d, and the method is a(). Its shape, a no-argument void that throws Exception and fires on completion, matches io.reactivex.functions.Action. The presenters and repositories are moving to Single, SingleEmitter, CompositeDisposable and Consumer, and the unclear a.a.* types no longer fit that.

I am changing the import, the implemented interface and the method name to run() together, so the @Override still compiles. The body stays as it is, and an error still ends the stream without calling initSession. The subscribe call in ReadARActivity that passes this action probably also has to become the named subscribe overload, and I need to check that. A test should show that completing the stream calls initSession once with the same array references, and that an error does not call it.